When an image download is cut off partway, for example because the connection drops, the image never appears in its view. The next check still sees the unfinished download as in progress and keeps waiting for it, and the delayed recheck may never fire at all, depending on which thread scheduled it. An interrupted download should leave nothing behind that blocks later attempts. The image should be fetched again and shown once a complete copy arrives. Decoding cached images should also stop leaving files open, because those open files pile up over time.

Today `CheckAgainLater` creates a fresh `Handler` and posts `runnableRecheck` to it after `WAIT_FOR_RETRY`. A plain `new Handler()` binds to the Looper of whichever thread calls it. The comment says the calling threads prepare a Looper first, but preparing one is not enough; it also has to loop. A worker or pool thread that prepares a Looper and never runs it queues the recheck into a queue nobody drains, so the retry silently never happens. The rerun also touches the `ImageView`, so it belongs on the thread that owns the view anyway.

The second half of the failure sits in `DownloadProcess` and `SSLDownloadProcess`. Bytes go into a sibling file with the ".downloading" suffix, and that file is renamed to the cache name only after the copy loop finishes. `ValidateImage` reports a present ".downloading" file as `IS_DOWLOADING`. If the stream throws midway, the catch block just prints the error. The input and output streams stay open and the partial file stays on disk. From then on every check believes another thread is still downloading and waits for it, forever. A retry that actually runs would still find nothing to retry.

For the scheduling I will post to the existing `UIhandler` rather than keep creating Handlers per call. That way, which thread calls `CheckAgainLater` no longer matters, and the rerun lands on the thread that updates the view. I will keep the `threadStopped` guard as it is.

For the download paths I will hoist `in` and `writer` out of the try so the catch block can reach them. On failure the catch closes the input, closes the writer, and deletes the ".downloading" file. Each stream's close sits in its own swallow-everything try, because either stream may still be null, depending on where the exception came from. If `writer` is null, closing it throws before the delete. That case probably means the output file was never opened, so there is likely nothing to delete. The ordering matters on Windows-like filesystems and is harmless elsewhere, since the file should be closed before it is removed. I will apply the same treatment to the SSL path. The path is rebuilt from `localFile.getPath()` because `local` is scoped inside the try. I should still check whether the success path closes both streams; that is separate from this fix.

While I am here, the decode calls pass `new FileInputStream(localFile)` to `BitmapFactory.decodeStream` and never close it. That happens once in the plain decode and twice in `decodeSampledBitmap`, once for bounds and once for pixels. Switching to `BitmapFactory.decodeFile(localFile.getPath(), options)` lets the framework open and close the file. The `FileInputStream` import then becomes unused, and the options handling, including resetting `inJustDecodeBounds` before the second decode, stays the same.

A test should reproduce the real failure end to end. I will run a small local HTTP server that answers the first request with a chunked body cut off after 10 bytes of an 8×8 PNG, then answers later requests with the whole image. The test calls `DownloadImage` on a plain `ImageView`. It then repeatedly idles the main Looper in 500 ms steps so the posted recheck runs, and waits until a bitmap is set. The test should assert that the bitmap is 8 pixels wide and that the server saw exactly 2 requests. That pins down that the broken copy was discarded and fetched once more, not endlessly awaited or refetched.